In the message list, tapping a row after scrolling sometimes opens a different message from the one the row shows. Recycled rows display the new title, time and unread state but still carry their old message. Each row should always open the message it displays.

In getView of MessageAdapter, a new MoveMessage is built with the current entity only when convertView is null. When a row is recycled, the code fetches the ViewHolder from the tag and rebinds the title, time and unread marker. The entity inside MoveMessage stays the one the row was first created for, and the comment at the construction point says so. After scrolling, the click on item_top_message therefore probably passes a stale message to the next activity. The fix is to set MoveMessage's message field to the current entity in the recycled branch, and to reword that comment.

I could stop reusing views and build a new MoveMessage every time, but that throws away recycling, so assigning the field is simpler. I still need to check that MoveMessage reads its message field when clicked and does not cache it at construction. A test should lay out the list, swipe up, return to the top, and check that each row opens the message whose title it displays.